The Agoo registration callbacks in PushConfiger name their parameters `s`, `s1`, `i`. That makes the push registration path hard to read and easy to get wrong. In `onFailure` especially, it is not obvious which argument might be null or which one holds the text checked for "IMEI". A reader should be able to tell at a glance that they are dealing with a device token, an error code and an error message, or a data id, status and message. Behaviour must stay exactly as it is.

The `agooReceiver` stub implements `IRegister`. Its `onSuccess(String s)` logs `s`, puts it into a bundle under "device_token", posts the "hasreged" notification, and forwards it to `Register.mAgooCallback` when both are non-null. `onFailure(String s, String s1)` checks `s1` for null and "IMEI" before triggering `PushService.startResetRegister()`. It then logs both values and forwards them to the callback if `s1` is non-null. `onSendData(String s, int i, String s1)` is empty. The logic is fine, but the names hide meaning. The comment on `onFailure` has to say "s1 may be null", when it could just say the error message may be null.

I'm renaming the parameters to `deviceToken`, `errCode`/`errMsg`, and `dataId`/`status`/`msg`. The names come from how the values are used: the bundle key "device_token" and the "IMEI" check on the second failure argument. Only the parameter names change, so the AIDL-style interface contract is untouched. Adding wrapper methods or reordering anything would be needless churn. I'll update the comment to use the new name. The success and failure branches keep their setting of `Register.isRegisterSuccess` and clearing of `mAgooCallback` as they are, and the existing comment about the one-shot callback stays. The `onSendData` names are my best reading of the arguments and probably should be checked against the interface documentation.

I need to rename every use inside each method body, including the log strings and the forwarded calls. A missed one would fail to compile, since the old names no longer exist. No other file references these parameter names. No new test is needed. Existing tests, or a quick registration check, should confirm three things: the token still reaches the bundle and the callback, a failure message containing "IMEI" still triggers the reset, and a null error message skips both the IMEI check and the callback forwarding.